The helper that gives an association's MAC address in upper case reads like a plain stored field, but it computes a value and may return nothing. Callers such as the companion device service should see it as a computation. Device appear and disappear handling must behave exactly as before.

Today `AbstractCompanionService` reads `associationInfo.macAddressUpper` as a property in both `onDeviceAppeared` and `onDeviceDisappeared`. A null result means the association is skipped, and otherwise the upper-cased address goes to `handleDeviceAppeared` or `handleDeviceDisappeared`. Appearance is forwarded only when `Build.VERSION.SDK_INT >= 33`. Disappearance has no such check. The helper probably pulls the address out of the association and formats it on each access. A property hides that, so I am making it a function. The alternative is a cached value, but that would not fit an extension on a framework type.

In this class the change is only to the call form: `macAddressUpper()?.let(...)` in both overrides. The null skipping and the API 33 gate on appearance stay as they are. I still need to find every other place that uses the old property form and update it. A test should check that an association with no address calls neither handler, that a lower-case address arrives in upper case, and that appearance is dropped below API 33 while disappearance is still forwarded.